The card-display helper that every spread screen calls is named `h_2`, and its methods are single letters (`t`, `u`, `x`). Reading a spread activity therefore tells you nothing about what each call does. The class and its methods need descriptive names, and every caller needs updating to match, so that the spread screens can be read and changed safely.

In this spread activity, seven positions get their face image by calling `h_2.t(imageLoader, card, content.slotNImage)`. The eighth, `slot1Image`, sets its background directly through `imageLoader.getCardDrawable(eighthCard)`. The meaning of `t` only becomes clear from reading the helper itself. `SpreadsDetailActivity` has the same problem worse, because `u`, `x` and `t` run one after another on the same card. I am renaming the class to `CardViews` in the same `androidx.activity` package, so only the import changes. `t` becomes `showCardImage`. Elsewhere `u` becomes `showCardName` and `x` becomes `showCardMeaning`.

This is a pure rename. Arguments, their order, and the card-to-slot mapping stay exactly as they are. The eighth card keeps its direct `setBackgroundResource` path, and so does the tenth card in the Tetrakys spread. Every file that imports `h_2` has to move together, including the relationship, Tetrakys and detail activities and any others that use it, or the build breaks. I still need to search the project for any remaining `h_2` references. No new behaviour needs a test. The check is that the project compiles and that each spread still shows the same card image in the same slot.